On the replacement-card screen, the quick actions on a card view are enabled or disabled according to whether the card's general info carries a callback. They should be enabled only when the general info holds a replacement card id, since that id is what the quick actions need.

Right now SxbCardViewWidget builds the quick-actions state from the card's additional info. The changed flag is true when the block/unblock info has a pending status. The disabled flag is true when `AdditionalInfoParser.parseGeneralInfo(card.tpmwCard).callback` is null. On this screen the old card is now bound with the new card's id, and its settings action opens with that id. So what matters is whether a replacement card id exists, not whether a callback does. The fix is to base the disabled flag on `replacementCardId == null` and to update the comment above it. Everything else passed to the static create call stays as it is: the card name, the pending-status check, the supported action and the expiry date.

I should check that `parseGeneralInfo` actually returns a `replacementCardId` field. I also need to look at other callers that still read `callback` for the same purpose. A test should assert that quick actions are disabled when the general info has no replacement id and enabled when it has one, whatever the callback holds.